The custom playlist screen crashes when one of its audio entries points to a sub-level that no longer exists in the local database. That entry should still appear with the layout's default image, so one stale reference does not take down the whole playlist.

In CustomPlaylistActivity, each saved audio is resolved through ControllerDB's getSubLevelById, and the row's image is then loaded with Picasso. The existing comment admits the assumption: the sub-level is expected to exist, because the image check calls subLevel.getSubLevel_image().isEmpty() directly. When the lookup returns null, probably because the sub-level was deleted or not yet synced, that call throws and the activity dies. A null audio is already skipped with continue. I don't want to skip the row here, though, because the audio itself is valid and still has a name to show.

The smallest fix is to guard the image load with subLevel != null. The row keeps the layout's default image, just as it does for an empty URL. I'll update the comment so it no longer claims the sub-level must exist. I should check for other uses of subLevel further down in the loop. A test should pin down that an audio with a missing sub-level still renders its product name with the default image and no crash.